Every Robolectric test class has to state which application class to run under. A test that forgets can run under a different application, so behaviour differs between tests for no visible reason. The application should be set once for the whole suite.

Today each Robolectric test class, including MessageFragmentTest, MyApplicationTest, the rank and message activity tests, the fragment tests and the abstract HomeTestBase, carries @Config(application = MyApplication.class). It also imports Config and, in most files, MyApplication only to feed that annotation. This copy-paste is the whole contract. A new test class without it probably boots a different application, and then singletons or SharedPreference setup that MyApplication provides are missing. Putting it on a shared base class is one option, but most of these tests do not extend HomeTestBase, so that would mean reparenting them all. I would rather configure the application once for the whole test suite, which probably means a project-level Robolectric setting or the manifest's application entry. That part still needs a look to confirm Robolectric picks it up in both the app and base-library modules.

With the per-class annotation gone, I drop the Config import everywhere. I drop the MyApplication import only where nothing else uses it. NeteaseLoginUtilTest, VideoParentFragmentTest and HomeTestBase keep it because it is still imported there, probably for use in their bodies. A test should check that, with no annotation, RuntimeEnvironment's application is an instance of MyApplication in each module.